Two tests in SwissPassMobileClientTest each carry the same block that polls until the daily job's WorkInfo state becomes CANCELLED and then asserts it. The copies could drift apart. The wait-for-cancellation check should live in one place so both tests verify it identically.

Two tests end with the same poll. One checks that the DEACTIVATE_SWISSPASSMOBILE broadcast went out, and the other feeds an intent to SwisspassMobileBroadcastReceiver.onReceive. Each then calls SpcHost.await with a lambda that reads dailyJob().get(0).getState(), returns it only when it is CANCELLED and null otherwise, wraps checked exceptions in IllegalStateException, and finally asserts CANCELLED. I'll pull this into a private helper, awaitDailyJobCancelled, declared to throw Exception, and have both tests call it. This follows the helper extraction StartTest gets with startWithFailingLogin.

The helper stays void and keeps the assertEquals inside it, so each call site reads as one intent. The exception wrapping stays inside the lambda, which is probably needed because of what SpcHost.await accepts. Nothing about the waiting or the assertion should change. Both tests should still pass unchanged and still fail if the job is never cancelled.